When a folder is picked in the multi-image posting screen, its contents are filtered by a different rule than the main image listing, so the same folder can show a different set of pictures depending on how the user got there. Folder browsing should accept the same image files as the rest of the screen: .jpg, .jpeg and .png, in any letter case. The shop tag created here should also use the shared tag model type that the rest of the app now uses, so tags pass between screens without mismatches.

Right now `onFolderSelected` lists the chosen directory through `ImageFileFilter2`. Its own doc comment admits that this is a different filter from the one `showImages` uses. The grid can therefore show files in the folder view that it hides in the full view, or the other way round. I want one filter that accepts .jpg, .jpeg and .png after lowercasing the name. The folder path should use it, and probably `showImages` as well, so the comment about the difference can go. I'm not fixing the old second filter, because keeping two classes invites them to drift apart again. Case-insensitivity matters for camera files named like IMG.JPG. Files with no extension are simply left out. Everything after the listing stays the same: "photo" goes first in the list, and the first image always replaces any camera photo in the preview.

The mall·shop tag built in the two location branches still uses `com.tagview.android.widget.model.ImageTagVO`. The tag holder bean and the tag view now use `com.base.model.tag.vo.ImageTagVO`, so these two spots have to switch too, or the objects will not fit where they are stored. The adapter flag used to suppress duplicate camera launches has been renamed to `photoOpening`. The camera result path resets it under that name. The preview click listener also now refers to `requestPreview` and `setSelectedIndex`, so those names must exist on this activity and on the adapter.

A test should list a temporary folder holding a.JPG, b.jpeg, c.png, d.gif and e.txt. It should expect exactly the first three, both after selecting the folder and in the full listing. It should also check that the preview starts on the folder's first image.